The generic failure state in our UI outcome type is named DeleteError, but sign-in, profile loading, reel search, uploads, recipe editing and exports all report failures through it. The name misleads readers into thinking only deletions fail this way. Give it a name that fits every failure.

In this sign-in block, a SignInFailure, or any non-cancellation exception thrown while signing in, is wrapped and set on saveState as DeleteError. A successful sign-in goes through toOutcome(), and a cancellation clears the result. Nothing about these failures concerns deleting anything. The class is simply the error variant of the shared outcome/UI-state type, and it is used the same way in the repositories, the view models and the export continuation. I'm renaming it to UiStateError everywhere instead of adding a separate sign-in error. A second variant would split the `is` checks that LoadBlock, toggleFollow and DeleteItemCoroutine run, and failures matching one name but not the other would slip through.

This is a pure rename, so behaviour has to stay the same. CancellationException is still rethrown, and the wrapped exception and its message are unchanged. Every `is` check, `when` branch, constructor call and KDoc mention has to move together, across Kotlin and Java. Otherwise a stale reference breaks the build, and any leftover DeleteError in a comment misleads readers. Tests should pin down that a sign-in failure leaves saveState holding the error with signIn.message, and that a thrown exception is stored as-is.